The app's image-loading wrappers (request options, request builder and request manager) are written against types with unclear short names such as `d`, `i` and `j`, with single-letter methods, not against Glide's public API. Nobody can read or maintain them, and they do not line up with the Glide library the app builds with. They should extend Glide's `RequestOptions`, `RequestBuilder` and `RequestManager` under the normal method names. Glide should hand out the app's own request manager, so every chained call still returns the app's typed options and builders.

Today `AppRequestOptions` extends a class called `d` and overrides single-letter methods such as `a`, `b`, `d_4`, `e` through `z`. Each override casts the superclass result to `AppRequestOptions`. Three of them do more than that. `j()` sets a field `G` to true and returns `this`. `m()` calls `n(m.d.a.n.p.b.j.a, new o_2())`, sets `L` on the result and returns it. `k()` calls `n(...)` with a different strategy constant and `new g()`. There is also an `Object clone()` that declares `CloneNotSupportedException` and delegates to `d_4()`. The helpers `mergeFrom`, `errorResId` and `placeholderResId` sit on top of `a`, `h` and `p`.

The goal is to build on Glide's published `RequestOptions`, so each override has to map to its real name. Going by signatures and bodies, the mapping is probably this: `a` is `apply`, `b` is `autoClone`, `d_4` is `clone`, `e` is `decode`, `f` is `diskCacheStrategy`, `g` is `downsample`, `j` is `lock`, `h` is `error`, `k` is `centerCrop`, `l` is `dontAnimate`, `m` is `fitCenter`, `o` is `override`, `p` is `placeholder`, `r` is `priority`, `u` is `set`, `v` is `signature`, `w` is `skipMemoryCache`, and `z` is `useAnimationPool`. I could keep reproducing `k` and `m` by calling the transform helper and poking the flag fields by hand. I'd rather delegate to `super.centerCrop()` and `super.fitCenter()`. Those fields are Glide internals I can't reach cleanly from a subclass, and the library already sets them correctly. For the same reason, `lock()` becomes a plain call to `super.lock()` rather than writing a field. It still returns the same instance, so every holder sees the lock.

`clone()` shrinks to a single covariant override with no checked exception, because `RequestOptions.clone()` doesn't throw. That keeps `clone()` and the old `d_4()` path from drifting apart, since they become one method. The signatures need Glide's generics: `apply` and `mergeFrom` take `BaseRequestOptions<?>`, `decode` takes `Class<?>`, and `set` becomes `<Y> set(Option<Y>, Y)`. The class Javadoc warns that the casts throw if the superclass returns another type. Glide's methods return `this` or, after `autoClone`, a clone. That clone should be the runtime subclass, so the casts should hold. That is the edge case I most want covered.

This class can't move alone. The builder has to extend `RequestBuilder`. Its `load` overloads and `addRequestListener` should delegate to the library instead of writing fields like `h`, `w` and `i_2`. The manager has to extend `RequestManager`. It needs to override the protected synchronized `setRequestOptions` and `as`, so every builder is an `AppRequestBuilder`. Its `setRequestOptions` still wraps foreign options through `mergeFrom`, which accepts a `RequestOptions` because that type is a `BaseRequestOptions`.

Glide only uses a custom manager if the generated app module supplies a factory for it. The annotation processor doesn't run on the Kotlin module here, so I'll provide that generated class by hand in the `com.bumptech.glide` package. It will forward to `KiKiAppGlideModule` and return `AppRequestManager::new`. The build's Glide dependency and any callers of the old single-letter names still need a look.

Tests should check that every override returns an `AppRequestOptions`, both on a fresh instance and after `autoClone()`. They should check that `lock()` returns the same object and that `clone()` returns an independent `AppRequestOptions`. They should also check that `mergeFrom` carries over fields such as placeholder and error resources, and that `fitCenter()` and `centerCrop()` set the expected downsample strategy. On the manager side, `setRequestOptions` with a plain `RequestOptions` should end up storing an `AppRequestOptions`. `loadUrl(null)` should still yield an `AppRequestBuilder` with a null model.